The spinner adapter's closed-view and dropdown-row code each carry their own copy of the logic that finds the spinnerText label, sets its title, and picks a hint colour for position 0 or when the adapter is disabled, else the dark colour. The copies can drift apart when one is edited. Please keep one shared copy and leave how the spinner looks and behaves exactly as it is.

getView inflates its triangle layout (or layoutID) when needed and tags it "NON_DROPDOWN". getDropDownView inflates industry_spinner_item (or itemLayoutID) and tags it "DROPDOWN". After that, both run the same block: find R.id.spinnerText, call setText(getTitle(position)), then set dalvolia_hint_color when position == 0 or disabled, else dalvolia_dark. The only real problem is that this block exists twice. A later change to the colour rule could land in one view and not the other, and then the closed spinner and its dropdown would not match.

I'll move the block into a private helper that takes the view and the position, and have both methods call it after their own inflate and tag logic. The layout choice and the tag strings stay in each method, because they really do differ. The helper reads context and disabled the same way the old code did, so nothing should change in how either view looks. There is no new behaviour to test. An existing or quick check that row 0 and a disabled adapter show the hint colour in both views, and other rows show the dark colour, is enough.